The generic communication manager class is named CommManager2, a name that says nothing about its role and is easy to confuse with CommManager. It should be renamed Communicator, with every subclass, caller and comment that refers to it updated to match, so the codebase reads clearly.

The class CommManager2 is the generic base, parameterised by a protocol type and a message data type, that owns a Communication, a protocol and a ReadController. The "2" suffix hides what it does and sits awkwardly next to CommManager, which is the static holder that getCommDevice() and transStatus go through. I am renaming the class, its constructor and the qualified Communicator.this.comm inside the reconnect path. I am keeping CommManager as it is, because it is a separate class.

In this file, GpsCommunicator has to extend Communicator<ProtocolGps, GpsData>. The resetRunnable's local variable, typed from CommManager.getCommDevice(), has to use the new raw type. The cast of getComm() to AndroidComm stays untouched. Comments in BinaryGpsProtocol and ReceiverDataJobsTest also mention the old name, and I will update them so nothing stale points to it. I still need to search for other subclasses and for getCommDevice's declared return type. Beyond that, compiling the project and running the existing tests is enough, because behaviour does not change.